The blank-string guard is exposed as `ParseError.Cache$Entry`. That name says nothing about what it checks and sounds like it belongs to error parsing. The profile-switch path calls it on the current profile id, and so do many other callers. Readers cannot tell these calls are blank checks without opening the helper. The helper, and the comments that mention it, should have a name that states its purpose.

In `BuildConfig`, the profile switch ends with SWITCH_PROFILE_UNKNOWN_ID and sends no request in three cases: the profile lookup returns null, the id is null, or `ParseError.Cache$Entry` holds for the current id. The comment above names that check, so the comment is as opaque as the code. The helper is a blank-string predicate, so I'm moving it into a `StringUtils` class as `isBlank`. The call site should read as plain English. I'm not inlining a null-or-empty test here, because dozens of callers share the helper. Changing it in one place keeps the semantics identical everywhere, including how whitespace-only strings are treated. In this file I only update the import, the call and the comment. The control flow and the result codes stay as they are.

Every other importer of `ParseError` has to switch at the same time. That includes `DeepLinkSharedContext`, `UserImpl`, `NgpConfigData`, the other profile dispatcher, the Kotlin config request and the preference editor. A single stale import breaks the build. Related utility renames in those files (`GsonUtils`, `PreferenceUtils`, `PreferenceEditor`) probably need doing together for the same reason. A test should pin down that a blank current id still yields SWITCH_PROFILE_UNKNOWN_ID and sends no request, and that a non-blank id proceeds to `DefaultRetryPolicy()`.